Dialogs across the app call requestWindowFeature with the bare number 1, which only a nearby comment explains means "no title". Readers have to look the number up or trust the comment. Every such call should name the feature it requests, so the dialog setup reads clearly and the no-title behaviour itself stays exactly as it is.

In this listener two branches build a Dialog from the activity, call requestWindowFeature(1), then setContentView(R.layout.dialog_report) and setCancelable(false). The comment above the first call says feature 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. So the literal works, but the meaning lives only in a comment, and the second branch has no comment at all. The same magic number shows up in many other dialog builders, among them QualitySelectListener2, ValleVoActivity, EpisodeOptionsListener, StreamChoiceListener3 and SettingsClickListener.

I'll swap each literal for Window.FEATURE_NO_TITLE and import android.view.Window wherever it isn't imported yet. That is better than a local constant or a shared helper, because the platform constant already says what it is and has the same value. The call order stays as it is, and so do the cancelable flags and layout params. There is no behaviour to test beyond the dialogs still opening without a title. Other files probably carry the same literal and need a look so they change in the same way.